Several admin catalog endpoints misbehave. Deleting a network fee answers 204 No Content, so the "Network fee deleted successfully" message never reaches the caller. Updating a payment detail lets it take an account number that another detail already holds, even though such duplicates should be refused. Creating a buy/sell rate for a country name that does not exist should fail with "Country with the provided name does not exist" and leave no rate behind with an empty country list. Admins need clear confirmations and clear rejections, and the catalog data needs to stay consistent. The catalog API tests should pin all of this down.

Today the catalog test asserts that the network fee delete returns 204. That is the fault. The controller takes the NonObjectResponseWrapper that deleteNetworkFee builds with the success text and then sends it with HttpStatus.NO_CONTENT. A 204 carries no body, so the message is lost. I want the delete to answer OK with the wrapper, and the test to read "response" and expect "Network fee deleted successfully". The by-id check that follows still proves the fee is gone. In the same service, updateNetworkFee returns an empty wrapper when the id is unknown. I am changing that to throw ResourceNotFoundException so it matches the by-id lookup.

For payment details, updatePaymentDetails looks up the detail and the mode and then overwrites every field. It never asks whether another detail already uses the requested account number. Creation probably already rejects duplicates with "Details with this account Number already exists", since that is the wording I want to reuse. I could compare the new number with the detail's current one, but that misses a number held by a third row. So I look up findByAccountNumber and ignore a match whose id equals the one being updated. That way an update that keeps its own number still succeeds. The check must run before any setter is called, so a rejected update changes nothing. The Javadoc should list it next to the unknown-id and unknown-mode cases.

The test for this creates a second detail, SN-003, under the same mode. It then tries to move the first detail onto SN-003 and expects the duplicate message. The create call returns no id I can rely on, so I fetch it from the user payment-details listing for Senegal and MOBILE_MONEY, filtered on the account number. Both details have to be deleted before the mode is deleted, or the mode delete will probably trip over the leftover row.

For buy/sell rates, the test so far only covers the duplicate case. I am adding an unknown country, "Atlantis", and expecting "Country with the provided name does not exist". I am also asserting that no entry in the rate list has an empty countryNames. That second check matters because a rate that is saved before the country lookup fails, or that quietly drops an unknown name, would leave a rate with no country. How the rate service resolves country names still needs a look, so I can see where that lookup has to fail first.

A few other suites move in step with these changes. The user-by-email lookup now answers 200 rather than 302, so the comment in ApiTestBase about not following redirects should only explain why redirects stay off. The message test and the exchange quote test also gain assertions. I keep each new catalog assertion to one observable outcome: a status or message for the caller, or a state the listing shows afterwards.